In the level systems, the field holding the "next" button entity is called `player`, though it is the advance button and not a player. The misleading name makes the level code harder to read. It should be named after the entity it actually holds.

Right now `afterSceneInit` looks up the entity tagged "next" through `idManager.get("next")`. It stores that entity in a field named `player`, then reads the `VisSprite` and `Transform` from it to position the button. Nothing in this level treats the entity as a player. The class comment says the player presses the button, holds it for more than two seconds and releases it on the button. The name is a leftover that misleads readers. I'm renaming the field to `next` so it matches the id it is fetched by.

level2System and level5System have the same field and the same pattern, so I'll rename them too for consistency. This is a pure rename. Behaviour, the lookup id, and the positioning math stay the same. I still need to check that no other method in this class or any outside caller refers to `player`. A compile is the real check here. No behavioural test is needed beyond confirming the level still loads and the button still advances.